Model equals() methods compare fields through a scattered set of helpers: ObjectsUtil.areEqual, equal, equalsNullSafe and the oddly named x. The purpose of each is unclear and inconsistent across classes. All null-safe field comparisons should go through the Kotlin standard null-safe equality helper, so equality behaves uniformly and reads plainly.

In BannerTypographyCatalogFontsValue, equals() casts obj to the class and then compares family and label with ObjectsUtil.areEqual, returning false on the first mismatch. Sibling models use ObjectsUtil.equal, ObjectsUtil.equalsNullSafe, or ObjectsUtil.x for the same job. These all probably do the same null-tolerant comparison. That needs a check against ObjectsUtil before I swap them, especially x, whose name says nothing. The Kotlin runtime already provides Intrinsics.areEqual. It handles null on either side and otherwise defers to equals, so I am standardising on it instead of choosing one of the ObjectsUtil variants.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. The surrounding control flow stays as it is, including the primitive field checks and Float.compare in Fade. After the sweep I should look for any remaining ObjectsUtil callers before deciding its fate. Tests should pin equals for both-null, one-null, and equal-but-distinct field values, for example family and label on this class.